The face clock-in tests are fragile and stop short of what matters. They sleep for fixed periods and then read the result text once, so slow runs fail and fast runs waste time. They click views directly instead of going through the same tap path a user takes. The count-based case only checks that the course-choice dialog lists two courses. It never picks one or checks what gets recorded. I want the tests to wait for results instead of sleeping. I also want the by-count case to choose 书法, confirm, and check the punch and the completed hours for each course.

ClockInTest currently opens the attendance main route in setUp and then the clock type list. Each test taps a card with performClick and takes a coloured photo through Attend.takePhoto. It then calls Screens.settle(1500) and reads tv_result once through a result(screen) helper that returns the text. So the assertion is only as good as the guess that 1500 ms is enough. If the backend or recognition step takes longer, the check sees stale text. The by-count test goes further. It reaches into DialogMoreCourses' RecyclerView, casts its adapter to BaseQuickAdapter, and checks the data size and the second bean's course name. That ties the test to the adapter and the MoreCoursesListBean type, and it says nothing about what happens after a course is picked.

My plan is to turn result into a waiting assertion: result(screen, text). It uses Screens.until with a condition that tv_result equals the expected text, so a test waits exactly as long as it needs and names what it was waiting for. Clicks go through Screens.tap rather than performClick, so they follow the shared tap path. The other face tests are moving the same way, using Events.tap for text-addressed taps, and RechargeTest and StudentsTest using Attend.home() in setUp, and this class should match them.

The face-registration block is duplicated across both tests. I'll pull it into register(screen, studentId). It reads head_tmp.jpg from the screen's files dir, Base64-encodes it with NO_WRAP, and inserts a faces row in group train_0001 under that user id. That also lets the by-count test follow the same sequence as the first one. It first waits for "match user is not found" before registering. That matters: head_tmp.jpg has to exist before register reads it, and waiting for the first result ensures the first photo has actually been processed. The old test read the file immediately after takePhoto with no wait.

The by-count test then taps retake and photographs again. It waits for "请选择打卡课程", then taps "书法" and "确定" in the decor view through Events.tap, rather than reading the adapter. It then waits for "小明 打卡成功". The assertions that pin the behaviour are these. There is exactly one coursepunches row for st-0002, and its courseid is c-02. The trainstudents row ts-03 has completehours "1", and ts-02 stays at "0". The ts-02 check proves that only the chosen course was charged, not both. These ids and names depend on the backend fixtures. The fixture data probably maps 书法 to c-02 and ts-03, and I still need to confirm that against the seeded store.

The first test keeps its structure: not found, register st-0001, retake, then "王小宝 签到成功", and the classsigns attendtype is still "signin". Only the waiting and tapping change.

Imports get cleaned up. RecyclerView, BaseQuickAdapter, JsonArray and MoreCoursesListBean go, and Screens and Events come in. I also need to confirm that Attend.home(), Screens.tap, Screens.until and Events.tap exist with those signatures in the shared test helpers. They probably do, since the other tests are switching to them. I also need to check that DialogMoreCourses actually shows "确定" as its confirm text and attaches to the activity's decor view, or the taps will miss.